The record-deletion background task has local names that mislead readers. The array handed to publishProgress is called `index`, but it is the progress payload. The caught InterruptedException is called `ine` rather than the usual name. These should read clearly, with behavior left unchanged.

In DeleteRecordsTask.doInBackground, each pass of the loop builds a fresh two-element Object array. It puts the checkedItems index `i` in slot 0 and passes the array to publishProgress. The variable is named `index`, which suggests it is a number. It is actually the progress array, and only its first slot holds an index. I'll rename it `progress` so the name matches what publishProgress receives. The existing comment already says why each update gets its own array, since an update may run after the next one is published. I keep that per-iteration allocation. The exception around Thread.sleep(250) is named `ine`. I'll rename it `e` to match common Java style.

This is a rename and nothing more. The array size, the slot 0 assignment, the deletedCount increment and the printStackTrace handling all stay the same. No tests are needed beyond checking that it still compiles and that progress updates still arrive in onProgressUpdate as before.